On the pause screens, tapping resume more than once, or before the running countdown has stopped itself, starts a second countdown alongside the first. Both then tick the same display and progress at once, so the screen jumps and can finish twice. Resuming should only ever leave one countdown running.

Right now the initial countdown and every resume build an anonymous CountDownTimer that nothing keeps a reference to. Pause never stops a timer directly. It only sets isPaused, and the timer's next onTick, up to 100 ms later, sees the flag and cancels itself. If resume runs inside that window, isPaused is already false again, so the old timer keeps going and a new one starts from timeRemaining. A double tap on resume does the same thing, and the two live timers then drive the same UI and callbacks.

I'll keep the current timer in a field, countDownTimer, set it wherever a timer is built, and cancel it before starting the resume timer. That is simpler than adding more flag checks, which cannot stop an orphaned timer. Cancelling an already-finished or self-cancelled timer does no harm. The null check covers a resume that comes before any assignment. The same pattern is repeated in every activity built this way, Pause_N and P-N alike. A test should pause, resume twice quickly, and confirm that only one onFinish fires.